The adapter for the "ask me" query list refers to its layout, drawables and strings by bare integer resource IDs. Nobody can tell which icon, description string or row layout is meant, and the numbers break silently whenever resources are regenerated or renumbered. Sibling adapters and fragments have the same problem. I want every resource in this adapter referenced by its symbolic name. Row layout, item and delete icons, idle and pending action icons, content descriptions and the selected suffix must stay exactly as they behave today. The goal is code that is readable and survives resource changes.

Right now `onBindViewHolder` picks the row icon with a ternary on `this.editing` between two literal drawable IDs. It builds the action button and icon content descriptions from two literal string IDs formatted with `item.label`. In the non-enabled, non-selected branch it forces the delete icon by number. It picks the action button drawable from two more literals based on `item.pending`, and it appends a literal suffix string for selected rows. `onCreateViewHolder` inflates the row from a literal layout ID. None of these numbers say what they are, and they only stay correct as long as the generated resource table never shifts.

The fix is to swap each literal for the matching `R.drawable`, `R.string` or `R.layout` reference: `ic_ask_me_item`, `ic_ask_me_delete`, `ic_action_idle`, `ic_action_pending`, `ask_me_remove_description`, `ask_me_icon_description`, `selected_suffix` and `item_query`. I'm not going to restructure the binding logic at the same time. The visibility rules, the `pending` reset and the odd `true != item.pending` form stay as they are, so this remains a pure naming change that is easy to review. The inline comment that still mentions 2131231216 for the idle case probably deserves a look, since it now refers to a number the code no longer uses.

The main risk is mapping a number to the wrong name. Several IDs are shared with other classes. `ToggleTestClickListener` toggles the same idle and pending action icons, and `CounterListAdapter` uses the same selected-suffix string. Those places need the same names so the toggle and the initial bind stay consistent. The other adapters and `ProductPageFragment` get the same treatment. `R` must also be importable in this package, which still needs checking wherever the class lives.

A test should pin down that binding a row gives the same results as before. It should cover four things. First, the item icon outside editing and the delete icon inside it. Second, the delete icon on a disabled unselected row, visible only while editing. Third, the idle action drawable after bind, and the pending one after a toggle. Fourth, a selected row's content description equal to the label followed by the selected suffix. Checking that the inflated view comes from `item_query` closes it out.